In the separator layout code of GridFormSection, a local constant is misspelled as "separatorHeigth". It makes the code harder to read and search. It should be spelled correctly, with no change to how separators are positioned or sized.

When GridFormSection places a separator below a field, it computes separatorY from the field bounds and half the vertical spacing. It takes the width from the field, widening it to cover the label when one is present. The height is a local final int set to 1, and it is passed to separator.setBounds. That local is misspelled separatorHeigth. Its neighbours, separatorX, separatorY and separatorWidth, are spelled correctly, so the typo stands out and defeats searches for "height".

The fix is a plain rename to separatorHeight, at its declaration and at its one use in setBounds. It stays a local final with the value 1, so behaviour does not change. I'm not turning it into a class constant, because that would go beyond fixing the spelling. The rename is purely local, so no caller is affected. A test can only confirm that the separator bounds, height 1 included, stay as they were.